The image compression in PhotoActivity uses local names that mislead whoever reads it. `oritation` holds the limit handed to `FileUtil.compressImage`, not an orientation. `oritationIcon` is the rotation read from the photo's metadata. `rotateBitmap` calls its angle `alpha`. These names should say what each value is, so the rotate-then-compress path reads correctly. Behaviour must stay exactly the same.

In `compress`, the photo's rotation comes from `readPictureDegree` and is stored in `oritationIcon`. The decoded bitmap is turned by that amount through `rotateBitmap`, whose parameter is named `alpha`. Then a separate variable, `oritation`, is set to 2 and passed as the second argument to `FileUtil.compressImage`. Both orientation-style names are wrong. The first value is a degree count, and the second has nothing to do with orientation: it is a value `compressImage` uses as a limit. I haven't confirmed its exact meaning inside `FileUtil`, so "limit" is the neutral name I'll use. Calling the rotation `degree` in both `compress` and `rotateBitmap` also makes it clear that one value flows into `matrix.postRotate`.

This is purely a rename. I'll keep the separate declaration and the later assignment of `limit = 2` rather than folding it into a constant, so the method's structure stays as it is. Since these are locals and a private static parameter, no callers outside the method are affected. The same cleanup is happening in other activities with their own vague names, but each is independent. Nothing observable changes. A test would only need to confirm that a rotated capture still comes out upright and compressed the same way as before, and the build compiling is the main check.